The score screen test asserts that the ad banner reads "Advertisement" by casting the adView to an AdView and reading its text. That is not a stable contract of the screen, and it ties the test to the ads library. The test should keep checking the move title, current move and player name, then the play flow, without depending on ad view internals.

In the score screen test, the opening checks read the title "YOUR MOVE", the "Your turn to Build" prompt and the player name. One more check casts the view behind R.id.adView to AdView and compares its getText() with "Advertisement". That assertion is the only reason the test imports com.google.android.gms.ads.AdView. It leans on whatever text the ad view exposes, which is a detail of the ad widget or its test shadow and not something the score screen promises. It is brittle and says nothing about scoring or turns.

I will drop that assertion and the AdView import, and leave the title, move and name checks, the play_button click and the started-activity check unchanged. I will not swap it for a weaker existence check, because the ad has no behaviour this test cares about. Other test files are being trimmed alongside this one, so this is probably part of a wider cleanup. After the change I still need to confirm the test compiles with no other AdView reference left in it.